The change-pattern screen builds the key for a newly drawn pattern in two separate places: once when step 1 stores the pattern, and again when step 2 compares the confirmation against it. Each place uses its own helper, with the same body repeated, so the two could drift apart and a correct confirmation would then never match. Both steps should build the key from one shared definition. The leftover `pattern2` parameter names and a needless non-null assertion on the status text colour should also be tidied, with no change in behaviour.

Today `onPatternEntered` turns the step 1 dots into a string by joining them with `DotToStringMapper::toPatternKey`. Each dot becomes "row-column" and the parts are joined by ", ". The step 2 listener's `onComplete` builds its comparison key with `DotKeyMapper::toPatternKey` and checks it against the stored `pattern`. The two private objects have identical bodies. The comment in step 2 even says the key must be built exactly as `DotToStringMapper` builds it, yet the code calls a different object. Right now the output is the same, but nothing ties the two together. Anyone editing one mapper would silently break confirmation.

The fix is to delete `DotKeyMapper` and have step 2 call `DotToStringMapper::toPatternKey` directly, which is what its comment already asks for. I could keep both objects and have one delegate to the other. That still leaves two names for one rule, so a single object is clearer. I am not introducing a shared helper for the whole join expression. The two call sites already use the same default `joinToString` separator, and the mapper reference is the part that could diverge.

While I'm here, the parameter name `pattern2` in `onPatternEntered` and both `onComplete` overrides is unclear and sits close to the field `pattern`. I'll rename it to `dots`, which says what the list holds. In `flashError`, `currentTextColor` is a plain Int read off the TextView, so the `!!` on it is redundant and I'll drop it. None of this changes control flow. A null dot list still returns early in both listeners. Step 1 still rejects lists with fewer than four dots via `flashError` and keeps step 1 active. A null list passed to `onPatternEntered` still leaves `pattern` and the step unchanged.

A test should pin down that drawing the same dots in step 1 and step 2 counts as a match and does not flash the match error. It should also check that the stored key for dots (0,0), (0,1), (1,1) is "0-0, 0-1, 1-1", as the existing comment states. Another case: a different second pattern still produces the match error. A three-dot first pattern still shows the step 1 error.